The bolt swap decision compares the target's health percentage against 35, but that threshold is a bare number buried in the condition. It is hard to find, easy to change by accident, and can drift if the same value is used elsewhere. The threshold should live in one clearly named place so it can be read and adjusted safely. The selection code should also be easier to follow without needless temporary variables. Behaviour must stay exactly the same: the same health threshold picks the same bolts, and a missing bolt item is still handled as it is now.

In this part of the task, the code reads `fennenia.getHealthRatio()`, divides it by `healthScale`, scales it to a percentage, and passes it with the literal 35.0 to `compareDoubles`. If `isPositive` holds on that result, `isAbove` becomes `CONSTANTS[0]`, otherwise `CONSTANTS[1]`. That flag is then copied into a final `above`, and one of two `Inventory.getFirst` lookups fills a local `item`. Each lookup matches candidate names against entries of the `STRINGS` table: `CONSTANTS[4]`/`[5]` in one branch, `[2]`/`[3]` in the other. Finally `item` is copied again into a final `bolts` before the null check.

The problem is that the magic number sits inline. I want it behind a named constant, `SWAP_HEALTH_PERCENT`, so the intent reads directly from the condition. That constant has to be declared in the class with the value 35.0 if it does not already exist. I still need to check for that, and whether anything else in the class compares against the same threshold and should use it too. I keep it a double so the comparison is unchanged.

While I am here, I am dropping the two copy-through locals. The lambdas capture only `BoltSwapTask` statics and their own parameter, not the `above` or `item` locals. So nothing needs those effectively-final copies, and I can branch on `isAbove` directly and assign `bolts` in both arms. Java's definite-assignment rules are satisfied because both the if and else branches assign `bolts` before the `isNull(bolts)` check. The odd unreachable-looking blocks and `"".length()` calls stay as they are, because touching them is outside this change.

The semantics must not move, and the boundary is what matters most. Whatever `compareDoubles` returns at exactly 35% should produce the same branch as before, since the value is identical. A test should pin that boundary case plus one value clearly on each side, confirming which bolt lookup runs. It should also cover the path where no matching item is found, so that the `CONSTANTS[1] != 0` return is still reached.